The phone-to-dial screen still uses the old mask-formatting classes and several helper packages (schedulers, disposables, colour compat, the employee radio button) from before the project standardised them. The screen now has to build against the shared decoro masking library and the project's current package layout. The card-input and auth screens are moving the same way. What should stay the same: the number is masked by the operator's mask from AuthProvider, or by a default Russian phone mask when none exists. The screen's update logic should also run through the lifecycle hook that the container base class now provides.

The view builds its phone formatter in createPhoneFormatter. It takes the mask from AuthProvider and swaps PhoneNumberFormatter.MASK_SYMBOL for PARSER_SYMBOL. It then parses the mask with MarkupParser into MarkupRule objects, or falls back to Formatters.DEFAULT_RULES when the mask is null. It wraps the rules in FormatterChain.create, hands them to a PhoneFormatBinder, and attaches a FormatListener with beforeFormat and onFormatted. setupPhoneInput then calls attachTo on phoneInput. None of this matches the masking stack the other input screens now use. CardInputView is already moving to MaskFormatWatcher over MaskImpl.createTerminated, with slots from UnderscoreDigitSlotsParser.

I'll map each piece one to one onto decoro rather than writing a local adapter around the old names. An adapter would keep two masking vocabularies alive in one module, and the rest of the migration clearly aims for one. In this file that means the following:
- The rules become a Slot array. The fallback becomes PredefinedSlots.RUS_PHONE_NUMBER, and the parser becomes UnderscoreDigitSlotsParser.parseSlots.
- The binder becomes a MaskFormatWatcher around a terminated mask, installed with installOn.
- The listener becomes a FormattedTextChangeListener through setCallback, with beforeFormatting and onTextFormatted(FormatWatcher, String).

The body of the formatted-text callback stays the same. It normalises the trimmed text through AuthProvider and compares it against the empty-phone text and the mask.

There are a few edge cases.
- The symbol swap only works if PARSER_SYMBOL is the character the underscore parser treats as a digit slot. I need to check that constant, because otherwise a custom mask would parse into fixed characters and block input.
- A terminated mask refuses characters past the last slot. I think that matches what a phone field should do, but I should confirm it against how the old chain handled overflow.
- beforeFormatting returns false, and in decoro that lets formatting go ahead. Returning true would suppress it and leave the field unmasked.
- The null-mask path must still produce a usable Russian mask.
- The cursor is still placed at the end of the text after installation, and that has to keep working with the watcher's own selection handling.

The remaining imports move to the packages the project uses now. ColorCompat comes from app.res and EmployeeRadioButton from app.ui.employee. Disposable becomes the RxJava io.reactivex type. The contacts-permission request now subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), in place of the old get() accessors. permissionDisposable keeps its role, so any place that disposes it should still compile once the type changes. I'll look at that.

The refresh override becomes onAttached. AuthView is making the same rename, from updateView to onAttached, over OverScrollContainer, so the base class hook is probably named that now. The method body and its isShown guards stay as they are. The comment's warning still applies: the clear and contacts buttons do nothing until the first call on a visible view. I'll check that every caller that used to call refresh now goes through the new hook. RequirementsAdapter4 and CardInputView are being moved onto the same library in this migration, so the build has to pass across all of them together.

A test should cover four things:
- With no mask from AuthProvider, typed digits come out in the Russian phone format.
- With a mask from AuthProvider, the placeholder positions accept digits while the literals stay fixed.
- Input past the mask length is rejected.
- onTextFormatted receives the formatted string.

A view-level check should also confirm that the clear and contacts listeners are active after onAttached runs on a shown view, and that the permission result is delivered on the main thread.